The dice-game move sender builds its packets through its own game-specific helper, while the other games build theirs differently. Outgoing packets should come from one shared builder that takes the game's packet code directly. The bytes on the wire must stay exactly the same.

Today MoveSender sends every move through PacketFactory.buildGamePacket. It has two branches. The first sends a move with message type 3 and two data bytes, the dice value and the piece position. The second sends type 2 with only the dice value. The helper probably fills in this game's packet code internally, so the code never appears at the call site. I want both calls to go through the common builder that GameBoard is moving to and to pass 23 explicitly. The card game's CommandIssuer passes 24 and GameBoard passes 34. Keeping a separate wrapper for each game hides the code and multiplies helpers that differ only in one constant, so I'd rather pass the code at the call site.

The main risk is that 23 does not match what the old helper wrote, so I still need to check its body before I delete it. Any other callers of that helper need the same edit. A test should build both branches, the piece move and the roll-only send. It should assert that the output bytes are identical to what the old helper produced, including the seat byte, the data length and the payload order.